The composable singleton holders build their cached preview lambdas by calling the constructor of an internal Compose class, named only `a`, directly. That ties the code to a class name that is unclear and may not stay stable. These lambdas should instead be created through the supported Compose runtime entry point, with the same keys and the same behaviour.

Right now the static field lambda$1950944338 is built with new androidx.compose.runtime.internal.a(false, 1950944338, new PreviewFunction(10)). That is a direct construction of an internal class with an unclear name, taking tracking as its first argument and the key as its second. The public factory ComposableLambdaKt.composableLambdaInstance takes the key first and tracking second. So I must swap the argument order carefully, keeping 1950944338 as the key and false for tracking. The wrapped block stays the same.

The same pattern appears in the other singleton holders, so I update them all the same way. Signs on keys such as -1632793379 must carry over exactly, because the loader comment says keys must stay unique. Holders that import `a` should import ComposableLambda in its place. A test should check that each field is non-null and that its key and tracking flag keep their old values.